In the content provider, getType and insert each keep their result in a local variable named just "s". In getType it holds a MIME type, and in insert it holds the table name passed to the database. The one-letter name hides what the value means, which makes these methods harder to read and review. Give these locals names that say what they hold. Behaviour must not change: the same MIME strings, the same table names, and the same exceptions for unknown URIs.

In getType, a local String s starts as null. The mUriMatcher switch sets it to "vnd.android.cursor.dir/common" for the collection codes (AUDIOS, ARTISTS, PLAYLISTS, PLAYLISTITEMS and the others in that group). It sets it to "vnd.android.cursor.item/common" for single items such as AUDIO, ALBUM, ARTIST, PLAYLIST and PLAYLISTITEM. Any other code throws IllegalArgumentException. In insert, another s maps AUDIOS, ALBUMS, ARTISTS, PLAYLISTS and PLAYLISTITEMS to the table names "audio", "album", "artist", "playlist" and "playlistitem". That value then goes to db.insert. The name s says nothing, and the same name means a MIME type in one method and a table in the other.

I'll rename the local to type in getType and to table in insert, and update every assignment and use. I could instead pull the matching into a shared helper, or return straight from each case. Either would also change control flow, and the aim here is only readability, so a plain rename is the smallest change. Both variables stay local to their methods, so nothing outside them is affected. The other methods probably have their own one-letter locals, which I can look at separately.

Nothing functional should move. The rowId > 0 check, the notification and the returned row URI in insert stay as they are. Existing tests, if any, should keep passing. A test that calls getType for one collection URI and one item URI and compares the strings would pin the behaviour. So would one that inserts into each table and checks the returned URI and the exception on an unknown URI.